Koin's own log messages almost never reach Logcat. Whether anything is written depends on the logger's configured level, not on the level of each message. With the default INFO setting, error messages such as "no definition found" and info messages are silently dropped. Each message that passes the level filter should be written to Logcat under the "[Koin]" tag at its own level, so that dependency-injection problems can be seen when debugging.

Today KoinAndroidLogger.log filters messages by comparing the configured level with the message level. That part is fine. It then calls logMessage(msg) without passing the level. Inside logMessage, the when switches on the logger's configured level, and only ERROR maps to Log.e. So a logger built with the default Level.INFO passes both errors and info messages through the filter and then writes nothing. A logger configured at ERROR would write everything that passes at error level. The bug is that the wrong level is used for the Logcat call. I'll give logMessage a level parameter that defaults to this.level, so any existing one-argument caller still compiles and behaves as before. log will pass the message's level. In the when, I'll add DEBUG to Log.d and INFO to Log.i next to ERROR to Log.e. Any other level stays a no-op.

For the test, I'll use a default-level logger in a Robolectric test, call error and then info, and read ShadowLog for the "[Koin]" tag. I'll filter down to just those two messages, because Koin started by the app may already have written other lines. The test should pin both the order and the types, Log.ERROR then Log.INFO, so that each message's own level is proven to be used.